The playlist download helper uses names that are misspelled or hard to read. The two lists that track which URLs still need downloading and where each one goes are called `Nofish` and `Nofishfile`. The public method that updates the seek bar's secondary progress is spelled `updataProgress`. Sibling classes have the same kind of typos, such as `prapareVideo` and `playFist`. These names slow down anyone reading or searching the code. The wanted result is clear, correctly spelled names with no change in behavior: the same downloads get queued and the progress bar responds exactly as before.

Right now `onClickMultiParallel` clears two parallel lists at the start of each call. For each entry whose local file does not exist, it adds the URL to one list and the target file to the other. It then builds one FileDownloader task per index, using the URL from the first list, the path from the second, and the loop index as the tag. When a queued task completes, the listener casts the tag to int and calls the progress method with that value plus one. The progress method ignores its argument and fills the secondary bar to its max. The names `Nofish` and `Nofishfile` say nothing about what the lists hold, and `updataProgress` is a typo.

This is a pure rename. I'll call the lists `pendingUrls` and `pendingFiles`, because they hold the not-yet-downloaded URLs and their destination files in matching order. I'll also update the comment that explains the pairing so it names the new lists. Renaming the method to `updateProgress` fixes the spelling. I'm choosing not to merge the two lists into one list of pairs or a small holder type. That would be cleaner, but it changes structure, and the goal here is readability with identical behavior. The same goes for the unused `position` parameter: I keep it and its doc comment as they are.

`updateProgress` is public, so I need to search the whole project for callers of the old name and update them. The lists are private fields, so their rename stays inside this class. The same cleanup applies elsewhere. In the video intro activity, `prapareVideo` becomes `prepareVideo`. In `Play3`, `playFist` becomes `playFirst`, along with local names like `exis` and `nexxtt`. Every caller of those public methods has to follow, and comments that refer to them need updating too.

Since nothing behavioral changes, the project compiling with no remaining references to the old names is the main check. A test that is still worth having would check the pairing after `onClickMultiParallel` runs with a mix of existing and missing local files. It should confirm that only the missing files produce tasks, that each task's URL and path come from the same index, and that calling it again starts from empty lists.